The library screen's loading logic is fragmented and hard to test. Books and the million counter each start their own load on creation and on every swipe refresh, so one refresh triggers two unrelated loads. Every step of the pipelines is an inline lambda that cannot be tested on its own, and the filter selection is not reachable from tests. The base view model now exposes the resumed state as a property, and the library screen has to follow that. I want one refresh that loads books together with the other library content, with steps that can be tested separately, and no other change in behaviour.

Today the view model builds `dataSourcePipeline` from the cached local books followed by a remote fetch. The remote list is saved locally, the book state manager is synced, and the list is then re-read from local storage. The result goes through `FilterMapper` using `filter.value ?: filterPref`, and is combined with `hasAddableBooks`. Creation and swipe refresh drive this pipeline through a merge of `Observable.just(0)` with `swipeRefresh()`. A second merge of the same shape, further down, fetches the million counter, moves to the main thread and sends a `MillionCardEvent` on the bus. So two independent switchMaps react to the same refresh signal. The trial offer, top ten, top readers, shelves, shelf operations and package banner streams all inline their data-source calls as lambdas.

The need is twofold. A refresh should be one unit of work, books plus the other library content, so that a newer refresh drops every part of an unfinished one together. Each step should also be a named piece I can instantiate with a test environment. I'll replace the double merge with one creation-plus-refresh source whose switchMap runs a loader that takes the books pipeline, the view model and the environment. The million counter moves into that loader, and a consumer of the other content puts it on the bus. I'll leave a comment in place of the old block so the path back into `millionCounter` through the `MillionCardEvent` subscription is still explained. The old block observed on the main thread before sending. I still need to check that the new consumer keeps that, because the counter subscription probably assumes it.

I'd rather use small named function classes than keep lambdas and test the whole view model end to end. With classes, the remote-save step, the notifier, the local loader, the filter source and its combiner, and the other operators can each be checked with a fake environment. It's more code, but every step becomes testable alone. The `filter` subject becomes `internal` so tests in the module can drive it directly.

There are some details to keep. `filterPref` is lazy so the cache is read only when no filter is set or when the addable check needs it. Passing a value into the filter source would force that read early, so I'll pass the `Lazy` delegate itself and keep the `by` property for the map. The remote save result now looks like ids rather than books, so the empty default becomes an empty `Long` list paired with an empty list. The notifier has to sync from whatever that pair now carries, and that still needs a look against the local data source. The addable flag can arrive null from the new source, so I map it to `false` to keep the `Triple` non-null for subscribers.

The filter path keeps its order: the selection is written to `filterStorageCache` first, then the pipeline restarts, so the preference matches it. The `syncContent` subscription stays unbound to the lifecycle, and concurrent syncs are still not cancelled. I'm only naming the inner call, not changing that. `setResumed` becomes an override of the `isResumed` property whose setter calls super and still runs `checkIfContentChanged()` when resumed. Other subclasses of the base view model will probably need the same change.

Tests should pin down several things. On creation the pipeline emits cached books and then the refreshed ones. A swipe refresh reloads books and sends the million counter once. A second refresh cancels the first. An empty remote response still leads to a local read. Setting a filter stores it before the reload emits. A null addable result becomes `false`. The cache is not read when a filter is already set and nothing else needs it.